In the message list screen, the delete confirmation callback and the delete helper use misleading names. The dialog's outcome is called `booleanResult` even though it is a `Result<Void>`. The adapter index passed to `deleteMsg` is called `result`, which is easy to confuse with the outer `result`. Rename them so the delete flow reads clearly, with no change in behaviour.

Right now the confirm dialog's `ResultListener<Void>` names its parameter `booleanResult`, but it carries no boolean. Inside that callback the code also refers to the enclosing `result`, whose `result()` supplies the row index. `deleteMsg` then takes an int that is also named `result`. It reads the row with `mAdapter.getData(result)`, returns early if that is null, sends the id array as `ids`, and in `onResponse` calls `mAdapter.delete(result)`. Three different things share or nearly share one name, so it is hard to tell whether a given `result` is the callback object or the index.

I'll rename the dialog parameter to `dialogResult` and the `deleteMsg` argument to `position`. I'll also update the Javadoc so it says "position is an adapter position". The logic stays exactly as it is. The null check still guards the request, and deletion still uses the index captured before the request, even if the list changes meanwhile. Changing that is a separate decision. `position` stays `final` because the anonymous callback captures it. Nothing outside this method should be affected, since only local and parameter names change.